The tab listener in NoticeDialog names its checked-radio-button parameter `i`, which says nothing about what the value is. Across the SDK's dialogs several callback parameters and locals have similarly vague or misleading names. I want them renamed so the code reads clearly, with no change in behaviour.

In NoticeDialog, `onCheckedChanged(RadioGroup, int i)` compares `i` against the ids of `fendatro_rb_new_notice` and `fendatro_rb_select_history` to decide which child fragment to show. `i` is really the checked button's id, so I rename it `checkedId`, matching what the RadioGroup callback passes. It is only a rename. The two comparisons are the only uses of `i` in the lines I can see, but I'll confirm none remain further down that method. The fragment transaction, the `gChannelId` checks and `currentFragment` handling stay exactly as they are.

The same cleanup runs through the sibling dialogs. `onNext` in BindingPhoneDialog gets `baseData` in place of a name that implied a different result type. AuthenticationNoticeDialog's `authenticationDialog1` drops its stray suffix. LoginDialog's static `register` takes `activity`, so it no longer reads like a shadowed `mContext` field. Since none of this changes logic, there is nothing new to test. A compile plus switching tabs in the notice dialog is enough.